In the sensor screen, the recorded maximum and minimum field strength stop tracking the live reading. The values stored in maxS and minS come from the current reading, but whether to update them is judged on a different value. That gives wrong or stale extremes. They should reflect the highest and lowest readings actually seen.

In both sensor-event branches, maxS and minS are updated by comparing `strength` against them, yet the value written is `(float) temp`. So the test and the stored value are different quantities. If `strength` is a stale field, or holds a value computed differently from `temp`, then maxS can be overwritten with a smaller reading. A real new peak can also be skipped because `strength` did not cross the bound. The fix is to compare the same value that gets stored, `temp`, in both the integer-display branch and the divided-by-100 branch.

I could instead store `strength`, but `temp` is what ends up in maxS and minS, so comparing on it keeps the logic consistent. The cast to float stays. Other changes in the project may touch how `strength` is computed, and I still need to check that. A test should feed a sequence of readings and confirm that maxS and minS equal the true extremes, including readings that go up, then down, then up again.